Each game's Robolectric test class in the units test package builds its own test scaffolding. SKATTest, for example, defines its own Activity subclass that overrides getResources so string lookups answer "pass", and it creates an 800×480 bitmap inline for every MakeTorg call. TERTZTest, DEB2Test and LETTest carry near-identical activities, hand builders and bitmap-filling setup. The duplication is hard to maintain and lets the classes drift apart. The game-rule tests should all draw on one common test host, so each test class only states what it actually checks.

Right now SKATTest declares a nested TextActivity whose getResources returns a Resources wrapper answering "pass" for any string id, because MakeTorg looks its pass caption up by name. Each test builds that activity through Robolectric.buildActivity(...).setup().get(). The bid helper allocates a fresh 800×480 ARGB_8888 bitmap per call. The other game tests each keep their own resource-faking activity (AnyString in TERTZ and DEB2), their own hand() builder, and their own reflective fill of null static Bitmap fields in CARDS. The copies already differ slightly: one answers with a string, another also maps drawables to a framework icon.

I'm moving all of this into UnitsTestHost in the same package. SKATTest then statically imports activity() and screen() and drops TextActivity along with the Resources and Robolectric imports. I'm not leaving each class to keep a tuned copy. A single host means its activity has to satisfy every caller: SKAT's string lookup, DEB2's getIdentifier-based lookup, and TERTZ's drawable lookup. I still need to confirm that whatever the shared activity returns for strings doesn't change what the SKAT assertions depend on. Those assertions check TorgOch and CARDS.XX, not the caption text, so a different caption should probably be fine. screen() should also keep giving a bitmap large enough for MakeTorg's drawing. LETTest now carries GraphicsMode NATIVE and a w800dp-h480dp qualifier, so I'll check whether SKATTest needs the same annotations.

The existing tests are the measure. makeTorgClimbsTheLadderLetsForehandHoldAndEndsWhenTwoPass and makeTorgWithThreePassesEndsTheDeal should keep passing unchanged: TorgOch at 18 after the opening bid, and CARDS.XX at 12 after the first pass. The TERTZ, DEB2 and LET suites must also pass against the shared host.